When a file with no extension is shared into the app from a folder whose name contains a dot (for example "v1.2/report"), the copied attachment gets a broken name. It should instead be copied as "report.mp4" under ShareResources, like any other extensionless share.

The filename helpers work on the whole path and look for the last dot anywhere in it. extractFileExtension takes everything from the last "." onward, so for ".../v1.2/report" it returns ".2/report" instead of nothing. extractFileNameWithOutExtension substrings between the last separator and the last dot, which breaks when the dot comes before the separator. extractFileNameWithExtension starts its substring at the separator itself, so the result keeps a leading slash.

I'll count a dot only when it comes after the last File.separator. The extension is empty otherwise, and the name-without-extension branch needs i0 > i. I'll also start the name at i + 1. Any callers that relied on the leading slash still need a look. With those fixes the share path should probably fall back to the .mp4 default. The test shares a file from a "v1.2" folder through ACTION_SEND and checks that the picker's attachedFilePath is cacheDir/ShareResources/report.mp4.